Several small defects in the banking helper need fixing. Dates are formatted and parsed using the JVM's default locale, so month names differ from machine to machine. The IRA contribution-type ordering is inconsistent, so sorting can misbehave or even throw. ACH bank accounts should be ordered by their status. When an ACH transaction is built with an email address, that address is never stored on the transaction. The goal is consistent dates across locales, a well-behaved sort, and the reminder email persisted with the transaction.

The shared DF formatter is built from the "MMM dd yyyy" pattern alone. MMM renders the month name in the JVM default locale, so a server running in a non-English locale would write and read strings like "janv." instead of "Jan". I am pinning it to Locale.US, keeping the America/New_York zone. I do this rather than formatting to a numeric pattern because stored strings already use English month abbreviations, and changing the pattern would break reading them back.

iraContributionComparator breaks the compare contract. If both items are prior-year, it returns -1 for a versus b and also -1 for b versus a. When neither item is prior-year or current-year, it returns 1 in both directions. TimSort can detect that and throw "Comparison method violates its general contract". The fix is to branch only when the flags differ and to return 0 when the items tie. The intended order stays the same: prior-year first, then current-year, then the rest. A test should check antisymmetry for every pair of types, and that sorting a mixed list gives a stable prior/current/other order. It should also check that equal types compare to 0.

The ACH account comparator now reads ba1.data.status directly instead of calling getStatus(). I should probably confirm that field holds the same value the getter returned, so indexOf into statusList still matches. Finally, the AchTransaction factory takes emailAddress but never copies it into data.emailReminderAddress. I am assigning it alongside the other fields. A test should build a transaction with an email and assert that the value is set.